The stories row item is private to its file and opens a story through an inline click lambda. Other module code, such as the feed list and tests, needs to reach it, and tapping it should use a named handler, matching how the feed's live cards and comment actions now work.

Today `StoriesRowItem` is a private `LazyItemScope` extension. It is a 70.dp-wide column whose `clickable` block calls `openStory(nav, uid)` directly. Being private means nothing outside this file can compose or check it. An inline lambda also leaves the tap behaviour with no name, so it cannot be built and called apart from the UI. The sibling files are moving the same way. `FeedLiveItem` is getting a `FeedLiveOpen(nav, live)` handler, and `CommentItem` is getting `CommentsSheetDelete` and `CommentsSheetHide` in place of inline `scope.launch` blocks. So I am aligning this item with that pattern rather than keeping a one-off lambda.

I widen the item to `internal` and pass `onClick = StoryNavigation(nav, uid)` to `clickable`. `StoryNavigation(nav, uid)` has to yield a callable taking no arguments that can serve as `onClick`. I still need to check whether it wraps `openStory` or navigates itself, and whether `openStory` has other callers. `uid` is still derived from `items[idx]` as before, so which story opens should not change. A test should confirm that invoking the handler for a given uid navigates to that author's story, exactly as tapping did before.